In the album grid, a multi-thumbnail album cell can pick the wrong neighbouring albums for its extra covers when ads are in the list. Also, the four-thumb layout does not reliably show its bottom divider and fourth cover overlay. Both should be right.

Right now position2, the index used to pick the neighbouring albums whose covers fill thumbs 2 to 4, is position plus state.countAdsBefore(position). The comment says each neighbour read is checked against albums.size. So I take position to already be an index into albums. If so, adding the ad count pushes the lookup forward by however many ads come earlier. That shows the wrong covers, or drops thumbs when the shifted index fails the bounds check. I'm going to use position directly rather than subtract ads somewhere else, although the layout comment's mention of non-ad albums suggests albums may hold ads. Whether position is really an album index still needs a check against how the adapter maps its items.

In the four-thumb branch, otherThumb2 to otherThumb4 are shown, but bottomVerticalDivider and otherThumb4Cover are not. If a recycled view had them hidden, the layout comes out broken. I'll show both there. The three- and two-thumb branches probably hide them already, but I still need to confirm that.

Tests should pin two things. First, a cell placed after ads uses the albums directly following it. Second, a cell rebound from fewer thumbs to four ends with the divider and cover visible.